The "nothing here" empty-state message on the Photos and Videos pages is decided only once, when the page's view is first built. If media shows up later, the grid refreshes when the user returns to the app or swipes to the page, but the stale message stays visible. It should always match whether the grid actually has items.

Tests should cover both the resume case and the page-swipe case.

In both `PhotosFragment` and `VideosFragment`, `onCreateView` sets `error` to VISIBLE or GONE based on the adapter's count right after construction. `setUserVisibleHint` and `onResume` then call `refresh()` on the adapter but never touch `error`. So a page that starts empty keeps showing the message after media arrives, and the reverse happens when media disappears. The fix is to recompute the `error` visibility from `getItemCount()` immediately after each `refresh()`, in both places and in both fragments. I'm leaving the construction-time check in place but updating its comment so it no longer claims that is the only check. The `photosAdapter != null` guard in `setUserVisibleHint` still protects the case where the hint arrives before the view exists.

The existing test only swiped to the videos page and checked the item count. I'm widening it to drive an `ActivityController`. It downloads one video and one photo after setup, swipes to page 1, and asserts the videos grid holds 1 item with `error` GONE. Then it pauses and resumes the activity and asserts the same for the photos grid. This pins down both refresh paths, including the message's visibility.